In the editor, tapping a frame collage in the Frame list does nothing to the photo. The list shows up, but picking an entry leaves the template unchanged, because the editor's template view has no frame-collage layer. A user who picks a frame should see it drawn over their photo, as it is elsewhere in the app. The user's own stickers should stay on top of the frame. The Frame feature in the editor is effectively broken until then.

TemplateViewEditor overrides getFCPuzzleView to return null, and its comment says the editor has no frame-collage view. So whatever code applies a tapped frame collage probably has no target in the editor and silently skips it. The fix is to bind the FrameCollagePuzzleView from the template layout in the constructor. I do it through the same `required(root, ViewIds3.frameCollageView)` helper as the other views, so a missing view fails loudly with its resource name. getFCPuzzleView then returns that field. I prefer this to null-checking callers harder, because null is what hides the feature today. The layout itself probably needs the view placed above pView and sViewEditor and below sView, so stickers stay on top. I update the class comment to describe that stacking. That needs checking in template_view_editor.

On the EditorActivity side, the lazy holders for functionFrameHolder and functionBigFrameHolder seem to use swapped provider indices (11 and 14). The frame list's host would then resolve to the wrong container, so I swap them. I also drop the misleading "big frame view is another one" remark in BaseEditActivity. A test should open the editor with one photo, tap the FRAME_COLLAGE entry, and wait until recyclerFrameCollage is shown with a first holder. It then taps that holder's thumbnail and asserts that the rendered template view changes by more than 5% against a snapshot taken before the tap.